The once-a-day refresh in the app is skipped when a user opens it on the same day of the year as their last visit, but in a different year. For example, day 45 one year and day 45 the next count as the same day. Stale records then survive a year. The day check should consider the year as well.

Right now setDayOfYear stores only Calendar.DAY_OF_YEAR. isOutOfDate compares today's DAY_OF_YEAR against the value getDayOfYear reads back, and the doc comment even admits that the year is ignored. So the three record lists are not cleared when a visit falls on the same day number a year later. The fix is to encode both parts into the one stored int as YEAR * 1000 + DAY_OF_YEAR. Day of year never exceeds 366, so the encoding cannot collide, and it still fits an int. That keeps the same preference key and getter and avoids adding a second key that would have to be written and read together. The existing default of -1 still never matches a real value, so the first call after install or reset stays out of date. Old installs hold a bare day number, which can't equal a value of the new form, so they simply refresh once.

The writer and the checker must use the same formula. Otherwise every call looks out of date. I should check whether anything else calls getDayOfYear and expects a plain day. A test should set the stored value, then confirm that the same day in the next year counts as out of date and that the same day in the same year does not.